Callers across the app build AsyncSettingsServerHttp requests from bare integers such as 113 or 135. A reader has no way to tell which server request each number picks, and a mistyped code is easy to miss. Every call site should name the request it makes.

Right now PrivatcyCertificationFragment passes 135 for the under-19 age check and 113 for the customer-info check. The same magic numbers appear across other screens: 100, 102, 103, 107, 110, 113, 116, 125 and 135. Some callers even carry comments explaining what a number stands for, which shows how opaque the numbers are. The request type is selected inside AsyncSettingsServerHttp, so the natural fix is to give each code a named constant on that class, for example REQUEST_CHECK_UNDER_19_AGE and REQUEST_CHECK_CUSTOMER, and have every caller use those names. I considered an enum, but the constructor takes an int and the internal dispatch probably switches on it, so constants keep the change mechanical.

Each constant's value has to equal the literal it replaces, or a screen will quietly send the wrong request. Callers do not have to move at once, since a literal still selects the same request as its constant, and any remaining literal constructor calls still need a search. A test should assert each constant's value, 113 and 135 among them, and confirm the two calls here still reach the same requests.